On the take-in (sure-order) screen, a discount of "100" is billed wrongly. The staff member means "no discount", but the pay amount comes out at a tenth of the goods total, and that wrong amount is saved with the order. Two-digit and one-digit percentages such as "80" or "5" look right. Entering "100" should leave the amount unchanged, any percentage should mean exactly that percentage, and the coupon should still come off first. Please also cover, end to end, an order billed with a discount but no coupon, and check the saved order from the owner's side.

In WashSureOrderActvitiy, once isRightCount() passes and the discount field is not empty, the rate is built by string concatenation. The code prepends "0." to the entered text, or "0.0" when the text is one character long, and parses the result as a double. It then multiplies the fen total by that rate and casts to long. That works for "80", which becomes 0.80, and for "5", which becomes 0.05. For "100" it builds "0.100", which is 0.1. So a staff member who types 100 to mean "full price" charges the customer ten percent.

The fix is to stop treating the text as decimal digits and read it as an integer percentage: total × Integer.parseInt(text) / 100 in long arithmetic. For the inputs that already worked the result does not change. Whole-fen division drops the fraction the same way the cast did, so 1999 fen at "85" still ends up as 1699. I will update both comments to say this in terms of the integer formula. Keeping a double rate with a better string rule would only pile more special cases onto the same idea, and the integer form drops the float step altogether.

The coupon is still taken off before the percentage, so the ordering comment stays correct. I will not add input validation here beyond what isRightCount already does. Whether that check limits the discount to a sensible range probably needs a look, but it is outside this fix.

On the test side, the main take-in test used "80" over 40.00 with a 5.00 coupon, and that never hit the broken path. I will change it to bill two 衬衫 and one 羽绒服, which is 70.00. The coupon takes that to 65.00, and with "100" the pay amount must stay at 65.00, both on screen and in the owner's order detail. That pins down the exact input that used to produce a tenth. I am dropping the "80%" discount-label assertion from this test rather than asserting how the detail shows 100. The coupon-less test should also check that a plain percentage is billed correctly without a coupon. I will extend it: two 衬衫 and two 西裤 give 55.00, "70" gives 38.50, and the owner's detail should show 55.00元, 70% and 38.50元.

Both tests now submit the order and open it as the laundry owner, so I will pull that sequence into a shared helper. It clicks sureBtn, waits for the "操作成功" toast and checks that the screen is finishing. Then it logs in as laundry01, opens the send list via topRightBtn, waits for four rows and opens the order. The old code opened child 0, which silently assumed the order just submitted sits first. With two tests each submitting a different order, the helper should find the row whose w_orderCodeTv matches the order code instead. It then confirms the status reads "商家已收件" before returning the detail activity.

The edge cases I care about are the boundary "100", ordinary two-digit values with and without a coupon, and truncation. The 1999-at-85 example in the comment still holds under integer division. The expected values in both tests are exact in fen, so they check the arithmetic directly and are not thrown off by any rounding.